The store-state mapper still depends on the old app-state store type and on a ViewUtils helper that the rest of the code has moved away from. The artist-loading path should run on the schedulers the other API calls use, so results reach the store consistently.

Today StoreStateMapper keeps an AppStateStore in its store field and takes one in its constructor. In the non-zero mode it builds an observable, either from the branch above the else or from api.artistApi.getRecommendedArtists(). It then passes that observable through ViewUtils.unwrap. Other callers, such as the news detail fetch, the user list reducer and the device re-registration, already wrap their API observables with ViewUtils.applySchedulers. ReservationFragment now works with MainStore, which it gets from ViewUtils.getAppState. This mapper is out of line with both conventions.

I'll change the field and constructor to take MainStore and swap unwrap for applySchedulers. I'm leaving the mode logic and the shop-cart receiver alone. Whoever constructs StoreStateMapper probably now has to pass a MainStore, so those call sites still need a look. I should also confirm that nothing else still relies on unwrap before treating it as unused. A test should check that mode 0 still publishes the cart update. It should also check that any other mode returns the artists observable with the scheduling applied, and still fetches the recommended artists on that path.